The parameter-page binder classes (ParamsTripleBinderA among them) compile against Function, scope and composer types from packages named g2, O, u and w, whose names are unclear. The ParamsPageKt builders they call are meant to be ordinary Jetpack Compose composables. Those take a Composer, a LazyItemScope or ColumnScope receiver, and their own changed-flag ints. The binders should call these builders with the standard Compose and Kotlin types and with flag arguments the builders interpret correctly. Without that, the settings page cannot link or recompose reliably. All the binder classes in this package need the same treatment.

Today invoke takes the three generic arguments of a Function3. It switches on mode. In mode 0 it casts scope to PanelScope and calls buildSettingsGroup. Every other mode, negatives included, goes to the default branch, which casts scope to ContainerScope and calls buildParamsColumn. In both branches composer is cast to ComposeContext and the unboxed flags int is passed straight through as the builder's last argument. The Function1 and Function3 interfaces come from a package named g2. How these packages relate to the Compose runtime is unclear, and the builders are supposed to be real composables.

The first part of the fix is the types. The interfaces become kotlin.jvm.functions.Function1 and Function3. The composer becomes androidx.compose.runtime.Composer. The mode-0 scope becomes LazyItemScope, since that builder is emitted as a lazy list item, and the default scope becomes ColumnScope. The existing comments that name the expected scope types need to name the new ones, so they stay accurate about which cast can throw.

The second part is the flags, and it is the real bug. The int this lambda receives is the changed mask for the lambda's own parameters, scope and composer. It says nothing about the thirty-odd settings and callbacks the builder takes. Passing it whole lets the builder read bits about unrelated slots as stability information for its own parameters, which can lead it to skip recomposition wrongly. The only bit with the same meaning on both sides is bit 0, the force flag. So I pass flags & 1 and set every other changed slot to 0, which means "unknown" and makes the builder compare its parameters itself.

I also considered shifting bits so the scope's state lines up with the builder's receiver slot. The bit layout of a generated composable is not something I want to hand-encode here, and "unknown" is always correct, only slightly less efficient. The builders here take many parameters, so they probably take several changed ints. For buildSettingsGroup and buildParamsColumn I pass the masked flags followed by three zeros. That count has to match the real signatures, which still need a look. The sibling binders get different numbers of trailing zeros according to their targets: buildSliderSection gets two, and buildMotionSection and makeOrderedPanel get one each.

The edge cases keep their behaviour. A scope of the wrong type for the chosen mode still throws ClassCastException on the cast. A null or non-Integer flags still fails on the Integer cast or the unboxing. Any non-zero mode still lands in the default branch. The note about bit 0 goes at the top of invoke, so every binder in the package explains the masking the same way. The other binder classes, the builders' signatures and whatever constructs these binders all have to agree on the new types.

A test should pin down four things. Mode 0 with a LazyItemScope reaches buildSettingsGroup, and another mode with a ColumnScope reaches buildParamsColumn. Handing the wrong scope type for a mode throws ClassCastException. Flag bits above bit 0 set on the lambda's mask do not reach the builder, while bit 0 does. That last check could go through a Compose UI test, confirming that changing one setting still recomposes the right row when the outer lambda's mask is non-zero.